CaltaVikViewModelFactory still takes a provider of PreferencesWrapper as its third dependency. The domain layer now exposes the crate promo lookup as a use case, and the factory has to be typed against that so the CaltaVik onboarding view model gets the right dependency.

Right now CaltaVikViewModelFactory implements javax.inject.Provider and holds three providers: RankingsUseCase in repositoryProvider, FavouriteFighterUseCase in dataSourceProvider, and PreferencesWrapper in useCaseProvider. The constructor takes them in that order. The third one is the outdated part. Neighbouring factories such as SearchViewModelFactory are moving from PreferencesWrapper to FetchCratePromoPresent, and CreateAccountViewModelFactory is moving from PreferencesHolder2 to SaveCratePromo. This factory should follow the same naming so every promo consumer depends on the same type.

I only retype useCaseProvider and its constructor parameter to Provider<FetchCratePromoPresent>. The field name, argument order and the other two providers stay as they are. I keep the name useCaseProvider because any wiring that reads it by name probably still works. The CaltaVikViewModel constructor probably has to accept FetchCratePromoPresent as well, and any DI module or component that builds this factory needs a look. A test should check that get() passes the three provider results to CaltaVikViewModel in field order.